MainActivityViewModel no longer compiles against the current repository interfaces. It calls repository methods and named arguments that the repositories no longer provide. These cover the expiring-credit-card check, the product navigation refresh, the account-for-payments and balance fetches, payment history, and invoices. The view model needs to call the repositories as they are now declared. The expired-card warning and the forced refresh of the main screens must keep behaving as they did, and the app must build again.

Right now the view model launches `expiredCardsJob` and collects `paymentMethodRepository.getExpiredCreditCards()`, throwing the emitted values away, because collecting is what runs the request. The Ready Refresh sequence then forces a fetch of each data source in turn, passing `isMoveToRootNeeded`/`forceFetch` to `getProductsNavigation` and `forceFetch` to the account balance, payment history and invoices calls. Those names no longer match the repository signatures. The card check now appears to be `hasExpiringCreditCards()`. The account balance methods take `refresh`. Payment history and invoices take `forceRefresh`. Products navigation takes `categoriesOnly` and `forceRefresh`. Other files are being fixed in the same spirit: the Dagger factories switch to `dagger.internal.Factory` and `newInstance`, and the splash screen uses `saveAccountId` and a non-star `Success` check. So this is a reconciliation with the real APIs, not a behaviour change.

I am keeping the call sites and their order exactly as they are and only renaming the card-check method and the arguments. I am not adding adapter overloads in the repositories, because that would keep two vocabularies alive. The one thing I need to check is that `categoriesOnly = true` really means the same thing `isMoveToRootNeeded = true` was meant to mean. The names do not obviously match, so I should read the repository before assuming it. The same goes for `hasExpiringCreditCards` versus "expired": expiring may cover a wider set of cards, and whatever consumes the emission should still see the result it expects. A test should check that each repository is called with its force flag set to true, in sequence, and that `setShouldFetchMainScreens(false)` runs only after all of those calls finish.